The web-view screens drive their loading bar through calls with unclear single-letter names such as a(), a(int[]), a(FZProgressBar.a_2.c) and b(). From these, a reader cannot tell which call resets, colours, starts or stops the bar. I want the progress-bar calls to read by intent, with the loading behaviour left exactly as it is.

In ExternalLinkFragment the bar is set up once before the WebView. A no-argument a() resets it, and a(colors2) takes a two-entry array: the roadmapWebviewProgressBar colour, then 0 for fully transparent. onPageStarted calls a(FZProgressBar.a_2.c) and makes the bar VISIBLE. onPageFinished calls b() and makes it INVISIBLE. These calls probably mean reset speed, set gradient colours, start an animation that restarts when it ends, and stop. I will use names that say exactly that: resetSpeed, setGradientColors, startAnimation(EndAction.RESTART) and stopAnimation. I am renaming rather than adding wrapper methods beside the old ones, so the unclear names do not stay as a second way to do the same thing.

Behaviour must not change. The calls stay in the same order and the colour array stays the same. The pageLoading assignments and updateNavigationButtons stay where they are. CheckInWebFragment and EulaDetailFragment use the same pattern, so they need the same edits. FZProgressBar itself still needs a look to confirm it declares these methods and the EndAction nested type. A test should pin down two things. On page start, the bar becomes visible and starts animating with the restart end action. On page finish, the animation stops and the bar goes invisible.